The reader's fragment and activity classes each declare their tag and log-tag constant under a different numbered name: TAG2 for the download screen, TAG3 for page navigation, TAG4 for the page slider, and TAG5 through TAG7 elsewhere. The numbering carries no meaning. It makes callers like the reader activity awkward to read and easy to get wrong, because you have to remember which number belongs to which class. Each class should expose its tag under one consistent, conventional name, so that lookups and log calls read naturally. Fragment lookup and logging must behave exactly as before.

Right now the reader activity finds and places its fragments using class-specific constants with arbitrary suffixes. It looks up the pages fragment with PageNavigationFragment.TAG3 and uses PageSliderFragment.TAG4 both to add the slider to the content frame and to find it again. DownloadFragment.TAG2 serves to replace the content frame with the cover or download screen and to look it up when dismissing the hint. Each constant's value is the class's simple name, so the number only distinguishes the fields, and it does so where nothing needs distinguishing. Each constant is already qualified by its class at every use outside its own class.

I will rename every one of these to plain TAG in its declaring class and update all references. That covers the log calls inside DownloadFragment, PageNavigationFragment, ReaderPagesFragment, ThumbnailsFragment and HpubReaderActivity, and the fragment-manager calls in the reader activity and HpubReaderActivity. The values come from getSimpleName() and do not change. Tags already held by the fragment manager, including any restored after a configuration change, still match, and runtime behaviour is unchanged.

One subtlety is hiding. ThumbnailsFragment extends PageSliderFragment, and ReaderPagesFragment extends PageNavigationFragment. Once parent and child both declare a static TAG, an unqualified TAG inside the subclass resolves to the subclass's own field. Its log output stays as before, since those lines used TAG6 and TAG7, the subclass names. In the activity every reference stays class-qualified, so PageSliderFragment.TAG still means "PageSliderFragment" and lookups by the base-class tag keep working. Unqualified uses in the base classes, such as goToPage's log in PageNavigationFragment, still bind to the base class's own field. I will search the rest of the project for any remaining TAG2 through TAG7 references, because those would stop compiling.

A compile is the main check. A small test could still assert that each renamed constant equals its class's simple name. It could also confirm that after a reader fragment is added, findReaderFragment returns it and a second toggle removes it.